The rename dialog for repository resources is built with bare integer literals wherever SWT and JFace expect named values. Style bits are passed as 0 and 2048, a GridData is built as 64, the Escape check compares keyCode to 27, and the button IDs are 0 and 1. Nobody reading the code can tell what these mean without looking each one up, and a wrong number would go unnoticed. The dialog should read in terms of the framework's own named meanings, while its layout, keyboard handling and button behaviour stay exactly as they are today.

Today ResourceRenameDialog creates its content composite and label with style 0, the name text field with 2048, and the content's layout data as new GridData(64). Escape is detected by comparing keyCode to 27, and a comment has to explain what that number is. createButtonsForButtonBar makes the Rename button with ID 0 and Cancel with ID 1, and buttonPressed branches on those same integers. All of this works, but only by coincidence of values, and the numbers hide what the dialog is doing. The same pattern probably appears in sibling dialogs like ResourceMultiStatusDialog and RepositoryFileOpenDialog, and in the property pages that pass -1 as a GridData height, so I plan to handle them together.

Each literal maps to exactly one named constant with the same value. 0 as a widget style is SWT.NONE, 2048 is SWT.BORDER, 27 as a keyCode is SWT.ESC, and 64 in the single-argument GridData constructor is GridData.HORIZONTAL_ALIGN_CENTER. For the buttons, 0 and 1 are IDialogConstants.OK_ID and CANCEL_ID. Using those IDs is the meaningful part. Dialog's own okPressed/cancelPressed dispatch keys off them, so naming them makes it clear that the Rename button is the OK button. I need to import org.eclipse.swt.SWT. IDialogConstants is already imported for CANCEL_LABEL.

I am not changing behaviour. I could relabel the Rename button with IDialogConstants.OK_LABEL, but the text "Rename" is deliberate, so it stays. I also keep the hard-coded height and width hints (97, 485, 30, 476). Those are real sizes, not encoded flags, so they stay as they are. The 64 needs care because its meaning depends on context. In the one-int GridData constructor it is an alignment flag. In ResourceMultiStatusDialog, 64 passed to a TableItem is SWT.WRAP, and there the first two arguments of the six-argument GridData, 1 and 2, are GridData.BEGINNING and GridData.CENTER. I must pick the constant that fits each call site rather than replacing numbers by value alone. The stale comment "27 is the Escape key" becomes redundant once the code says SWT.ESC. Removing it is optional, and I'll probably leave it.

Since every constant equals the literal it replaces, a test should confirm identical behaviour. Escape released in the content composite still cancels. The Rename button starts disabled and is enabled by validateControls. Pressing it stores the text in mName before super.buttonPressed disposes the widget. Pressing Cancel closes the dialog without setting a name. The layout should look the same, with the content centred horizontally and the text field bordered.